The extra and grid loading code names things wrongly. `loadExtrasForGrid` takes a draw id. `loadGridsForTicket` loads grids together with one draw's winnings. `findExtraWinning` calls its `Order` argument "grid" when it is an extra. These names mislead anyone reading the winnings code. Rename them to say what they hold, with no change in behaviour.

Today `TicketDao`, when one draw is loaded, passes `query.getLimit()` into `loadGridsForTicket` and `loadExtrasForGrid`. Inside the extra loader that value is called `gridId`, and it only goes on to `findExtraWinning`. That method uses it as the draw id in `draw_id = ? AND extra_id = ?`. Its first parameter is named `grid`, but the caller passes an extra read from the extras cursor, and its id is used as the extra_id. So the names say grid or ticket where the values are really a draw and an extra. I will rename both loaders to `...ForDraw`, rename `gridId` to `drawId` and its comment, and rename the `grid` parameter to `extra`. Since the loader names are public, the callers in `TicketDao` and the `loadGrids`/`loadExtras` wrappers must change with them, and I still need to search for any other callers.

This is a rename only. The -1 sentinel still skips the winning lookup, the query and first-row behaviour stay the same, and the column-to-setter mapping in `findExtraWinning` is left alone here. That mapping looks odd, with draw_id going to `setTier`, and deserves its own look. A test should pin down that an extra loaded with a real draw id gets its detail from the row matching that draw and extra, and that with -1 no detail is set.